The view-binding classes look up view IDs through `com.cyvabex.AppRes`, which is not the app's generated resource class, so they do not resolve against the real layout IDs. Bindings for preview fragments such as the long-image preview should use the project's standard `R` IDs so the binding code compiles and finds its views.

Right now `LongImagePreviewFragment_ViewBinding` imports `com.cyvabex.AppRes` and binds `imageView` through `AppRes.id.image_view`, casting it to `SubsamplingScaleImageView`. The same indirection runs through the sibling bindings. Some use `AppRes.id`, while others use `AppRes.ViewIds`, so the class being referenced is inconsistent. Android generates `com.cyvabex.R`, and the layouts' IDs live there. Pointing at `R.id` directly is the normal ButterKnife form. Keeping `AppRes` would probably mean maintaining a hand-made mirror of resource IDs that can drift.

I swap the import and use `R.id.image_view`, leaving the field name, the description string and the view type as they are. `BaseMediaPreviewFragment_ViewBinding`, `ImagePreviewFragment_ViewBinding`, the dialog and list bindings all get the same treatment. Any leftover references to `AppRes` elsewhere still need a look before that class can go. A check should confirm that inflating the long-image preview layout binds a non-null `SubsamplingScaleImageView`.